The base activity's check for whether a dialog may be shown crashes on devices below Android 4.2 (API 17). That platform method does not exist there, so screens that show dialogs fail on older phones. The check should work on every supported Android version.

Today `isCanShowD()` returns `!isFinishing() && !isDestroyed()`. `Activity.isDestroyed()` only arrived in API 17. On older devices the call probably throws a NoSuchMethodError the first time anything asks whether a dialog can be shown. I could guard the call with a `Build.VERSION.SDK_INT` check, but then older devices would lose the destroyed check and only have `isFinishing()`. Tracking the state myself is simpler and behaves the same on every version. I'll keep a private boolean `isDestroyed` and set it to true at the start of `onDestroy()`, before `destroy()` runs and the loading dialog is cleaned up. Then any dialog request made during teardown already sees the activity as gone.

A field with the same name as the framework method is legal in Java, and `isCanShowD()` will read the field. Subclasses that call `isDestroyed()` directly still need a look, since they keep the old API-17 dependency. A test should confirm that `isCanShowD()` returns false once `onDestroy` has run, and that it is callable on a pre-17 device.